When a toast is shown while an earlier one from this helper is still on screen, the earlier toast's pending timed callback still fires and cuts the new message short or disturbs it. Each new toast should start fresh and stay for its full intended time.

All three show functions, the first one plus showToastCustom and showToastStranger, already call toast?.cancel() before building a new Toast. That handles the visible toast, but nothing touches work already queued on `handle`. The shared `runnable` is probably posted later in these functions with a delay, perhaps to dismiss the toast; I still need to confirm what it does. Because it reads the shared `toast` field, a leftover one from the previous call would act on the new toast. I'll remove the pending callback right after the cancel, in all three places.

I prefer removeCallbacks on the specific runnable over removeCallbacksAndMessages(null), which could drop unrelated work posted to the same handler. I also prefer it over making the runnable check which toast it belongs to, since that spreads the fix into every callback. The safe call covers the first show, when `runnable` is still null. A test should show two toasts in quick succession, advance the main looper past the first delay, and check that the second toast is still active.